The card composable in MainActivity takes its background color through a parameter called `statusbarColor`, but that color is only used to fill the card's container. The name is misleading to anyone reading or calling the component, and every caller ends up passing `cardColor` under the wrong label. The parameter's name should describe what it actually colors, the card.

The card composable inside MainActivity takes `imageResId`, `iconResId`, `contentAlignment`, a required `statusbarColor: Color`, `textColor`, and an optional `onClick`. The only place `statusbarColor` goes is `CardDefaults.cardColors(containerColor = ...)`, so it is the card's background and has nothing to do with the status bar. Every call site already passes a value named `cardColor`. In MainActivity that happens at the Telegram, changelog, GitHub and Blum cards. The name reads like a leftover and invites someone to wire the status bar color in by mistake.

The fix is a plain rename of the parameter to `cardColor`. I could add a new parameter and deprecate the old one, but this is an internal composable, so that adds nothing. Because callers use named arguments (`statusbarColor = cardColor`), the rename breaks every call site at compile time. That is helpful, since the compiler lists exactly what needs updating. MainScreenContent also calls the card several times with `statusbarColor = cardColor.value`, and those calls need to switch to `cardColor = cardColor.value`. Inside MainActivity, the new name matches the local `cardColor` variable, so the calls read `cardColor = cardColor`. That is legal Kotlin. Behavior doesn't change, so the real check is that the project compiles and the cards still render in the same colors.